The heart-rate connection logic thinks something wants the sensor only when a listener is attached to the connection state. A face that shows the rate, battery or other sensor values, but not the connection state, is treated as having no user. The sensor should count as needed whenever any displayed sensor value is watched. The activity tracker, which always listens to the rate for calories, should not count by itself.

Today hasConnections returns true only when sensorState.connection.count() is above zero, which is the listener count of the connection state. The sensor feeds more values than that: its name, signal level and battery, plus everything in the BHRS group, such as rate, energy expended, RR interval fields, contact status and value format. A face that binds only the heart rate never listens to the connection, so it is ignored. The activity tracker cannot simply be added to the count either. It probably always listens to the rate for the calories, so every face would then look like it needs the sensor.

I will loop over all those BoolPref values and return true when one has more listeners than the tracker accounts for. That is one if the tracker is in the list and zero otherwise. For this, getListeners on BoolPref has to be public, and HeartRateSensor.count can go. The test should drive the real launcher, with a face label showing heartRate and a volume-up key bound to HrsConnectAndShow. It should check that measurements reach both the face text and the calories. A variant where the face shows only the hour should check the other side.